Recall has no test coverage at phone size. On a narrow portrait screen the recall list hides each row's edit and options icons, so the options and settling have to come from the order's checkbook once a row is tapped. Nothing checks that this path works end to end: that tapping a recalled order brings up its checkbook, that the options shown belong to that order, that Settle Order looks enabled like the buttons beside it, and that a cash settlement completes with the right change and leaves the order settled.

The existing recall tests in RecallJobsTest run at the default size and use the row icons to reach an order's edit and options. At a phone qualifier such as w360dp-h640dp-port-xhdpi those icons are hidden, so on a phone the checkbook that slides in after a row tap is the only route to the order's options and to settling it. A regression there would not be caught, because nothing exercises the phone layout of RecallActivity.

I need a recalled order to exist first, created the way a phone user would create it. That affects the login step as well as recall. At phone size the LoginActivity launcher shows a Keyboard tile (R.id.tile_keyboard_btn) in place of the keypad, and the code is keyed on the dialog it opens. I'll put that into a small static helper so both logins in the test share it, and so other phone tests can probably use it later. To reach ordering, I'll set the station to full-service (station mode 0) and persist it, because then the drawer opens from home. After that the existing helpers in BankJobsTest and OrderJobsTest open the drawer, run a quick order and tap an item. At phone size the order screen also hides its checkbook, so the order has to be revealed with order_rightout_btn before order_submitbtn can be tapped. I capture the sent header, close dialogs, switch to mode 6 through StationSetupJobsTest, and log in again to land on RecallActivity.

On recall I find the sent order's row with shownRow and tap it by position. The checkbook slides in asynchronously, so I wait until getCurrentCheckbookHeaderBean is non-null rather than assuming it happens at once, and then allow one more animation tick. I call processMoreOptions through clickHandler and not a view id, because the icons that normally carry that handler are hidden, and the checkbook's options control probably binds the same handler name. To check that the options really belong to the shown order, I assert that the email option label is present.

Settle Order visually matching the buttons next to it is a separate concern. A disabled-looking label would mislead users even if tapping it worked. I compare its current text color with the quick-cash button in checkbook_panel instead of hard-coding a color, so a theme change won't break the test. I then touch it and follow into SettleActivity, pick cash, and choose the dialog's $20 preset by its formatted text. The change shown should be 20 minus the order's settle amount, formatted with getFormated2DDecimal.

Last, I assert through kept that the cloud record for the trans code is settled, so the test covers persistence and not only the UI. One edge case is that the quick order's total must stay under $20 for the change to be positive. That depends on the first item's price and may need a look if the fixture data changes.